On the travel line theme list, opening a theme expands its sub-theme grid. But if the user scrolls that theme off screen and back, it comes back closed and they lose their place. A reused row must still show a different theme closed, while the theme the user opened should stay open when it scrolls back into view.

At present, ThemeListAdapter keeps the expanded state only on the row's holder, in holder.flagged. bindItem resets flagged to false and hides the arrow and the bottom grid every time a row is bound. That stops a recycled row from carrying its old theme's open state over to a new theme, which is correct. The cost is that the opened theme itself forgets it was opened. Once its view is recycled and the theme is bound again, it shows closed. The state lives on the view when it belongs to the item.

I'll keep a set of opened ThemeListItem objects in the adapter. The click handler adds the item when it expands and removes it when it collapses. bindItem then sets flagged, subImage and bottomLayout from whether the set contains the item. The holder still mirrors the state, so the toggle logic doesn't change. This relies on item identity being stable across rebinds, which probably holds because getView reuses the same list objects, but I still need to check that, along with what equals/hashCode do on ThemeListItem.

For the test on the short h300dp screen, I'll extend the existing reuse case. After checking that the reused last row shows 自然山水 closed, the test scrolls back up by the list height. It then asserts that the first visible position is 0, that the row is 海岛度假, and that its content and arrow are both visible. I'll rename the test to cover both behaviours.